The settings root page (account, backup, log out, delete account) is not set up by dependency injection when it opens. Its injected fields would stay unset and the screen would break. It should be injected once, when it first attaches, the same way the units settings page already is.

BaseSettingsFragment does the Hilt injection for its subclasses by hand. On first attach it sets `injected` to true, and if the fragment is a UnitsSettingsFragment it casts `generatedComponent()` to UnitsSettingsFragmentInjector and injects it. SettingsActivity2 now opens AccountSettingsFragment as the root page instead of SettingsRootFragment. That page needs its fields filled too, probably the account and sync collaborators. At present no branch covers it, so it attaches with nothing injected.

I am adding a second type check, alongside the units one, that casts to an AccountSettingsFragmentInjector interface and calls `injectAccountSettingsFragment`. I am not turning the check into a general mechanism, to keep the one pattern this class already uses. The existing `injected` flag still makes injection happen once, so re-attaching does not inject again. The app component still has to implement the new interface, and I need to check that it does. The class KDoc should name both pages. A test should attach AccountSettingsFragment, confirm its fields are set, then attach it a second time and confirm injection is not repeated.